Comments in the artist reservation-requests UI test point to issue numbers ("issue 54", "issue 27"). Those numbers mean nothing to someone who reads only the test. The comments should state the expected behaviour directly, so the test explains itself without outside context.

In ReservationRequestsTest, two comments explain what the assertions guard, but each leans on a ticket reference. One says the image viewer's back circle and arrow should lie over the full-screen picture. It adds that they "stood on a band above it" in issue 54. The other says the wished time reads once with its "~" and cites issue 27. A reader without the tracker gets nothing from those numbers, and they go stale if the tracker moves. I would rather say the expectation in the comment itself. For the viewer, the buttons sit over the picture, not on a band above it. For the time, it reads once with "~".

No behaviour changes. The taps, waits and the assertTrue and assertFalse checks on "14:00~16:00" and "〜" stay as they are. Only the wording changes. Other tests that cite issue numbers the same way probably deserve the same rewording, and I should check them.